In the test doubleGreaterClosesTemplatesAndStillShifts, no syntax-error check follows the nested-template parse of "Box<Box<int>> b;". A parse that closes both templates but still reports errors would pass. The test should also require zero syntax errors after that input, as it already does for the later inputs.

The test parses "Box<Box<int>> b;" and asserts that simpleTemplateId appears twice. It then goes straight on to the shift-expression input. Every later input, the shift and the ">>=" assignment, is followed by a check that syntaxErrors is 0, but the template case is not. That template case is the whole reason for the test: it checks that ">>" is split into two closing angle brackets. A grammar that recovers from an error could still produce two simpleTemplateId nodes and pass silently.

I will add the missing zero-error assertion right after the template check. I will also inline the rules(...) call for the shift case, so the intermediate shift map goes away and the test keeps its pattern of one rule-count check and one error check per input. This probably relies on rules resetting or setting syntaxErrors on each call, since the later checks already assume that. Once done, the test pins down error-free parsing of all three inputs.